The order-detail test adds a member and checks the guest row, but never confirms the order and never checks that the screen closes. The flow should go on through OK and the confirmation popup, so that confirming an order that has members is covered.

Right now settle() loops 30 times, calling idle() on the main looper and then sleeping 50 ms. idle() only runs messages that are already due, so anything posted with a delay, such as a popup shown after a short wait or a finish scheduled later, probably never runs, because the Robolectric clock does not move forward. Before I drive the flow further into a popup and then finishing, I switch settle() to idleFor 50 ms each pass so the looper clock advances along with the real sleep. Over all the passes that covers about 1.5 seconds of delayed work. The other tests that call settle() still need a check that moving the clock forward does not break them.

Then, after the existing asserts on memberObservableList and the guests table, I run detail.okOnClickCommand.execute(), settle, click R.id.btn_ok on popup(), and assert screen.isFinishing(). That pins down that confirming an order with one member goes through the dialog and ends the activity.